PadClassroomTest reaches into TrainingConfigActivityTest for a helper that waits for a RecyclerView to lay out its rows. That ties the classroom tests to an unrelated test class in the exercise-precision config package. The classroom tests should stand on their own and use the shared MainScreens test utilities. They still need to wait reliably until the wanted row is laid out before reading or tapping it, so the tests stay stable.

Right now PadClassroomTest uses TrainingConfigActivityTest.laidOut(rows) twice. The first use is in the loop that looks for the remote-teacher message card: after each scrollToPosition, it gets the view holder at position i through that helper. The second use is in the solution dialog: after scrolling to `row`, it taps that row's itemView. Apart from these two calls, the import of TrainingConfigActivityTest exists only for this helper. I want to drop that import and the cross-test coupling. I will use MainScreens instead, which the file already imports and which already has await and tap.

In the dialog, I wait with MainScreens.await, using a label that names the solution row, until findViewHolderForAdapterPosition(row) is non-null, and then tap its itemView. That way a slow layout shows up as a clear timeout with a message, not as a NullPointerException. In the teacher-card loop, I call rows.findViewHolderForAdapterPosition(i) directly. The code already handles a null holder by storing null in card[0]. I expect the surrounding wait to check card[0] again on the next pass, but I should confirm that. A test run should show both paths still finding their views. The teacher card must still resolve, and tapping the chosen solution followed by tv_submit must still work.